The DI components that cache their view model providers now do it through two different mechanisms. Some fields are typed with a project-specific Provider2 and wrapped with DoubleCheck2.provider, while others already hold javax.inject.Provider. We want one consistent scoping entry point across the components so the wiring reads the same everywhere. The explanatory comments should stay accurate.

Right now MyReferralDetailComponent builds its intermediate providers from factories unwrapped. Only the view model factory goes through DoubleCheck2.provider, and the comment above that line names DoubleCheck2.provider as the one wrapper. The same pattern repeats in the recruitment, HR letter, CTC proration, travel task and document components. CtcProrationComponent also wraps its realm manager and Gson. ReferDetailsComponent still declares its fields as Provider2. I want every scoped provider to go through one helper, ScopedProviders.wrap. I am not switching to another existing wrapper, because that would keep two names for the same idea.

In this file the change is mechanical. I call ScopedProviders.wrap in place of DoubleCheck2.provider and update the comment so it still says which provider is scoped. ReferDetailsComponent also needs its field types and nested provider classes moved to javax.inject.Provider. Any remaining DoubleCheck2 or Provider2 users probably need a look. A test should confirm that repeated get() calls on viewModelProvider return the same instance.